The shared text field model that the add/edit air loyalty screen builds on has a new, renamed API, and this screen still uses the old one, so it no longer builds. The screen needs to move to the current API without any change in behaviour. The member number must still be checked against the pattern of the chosen program, including for an existing entry before any pick is made. A missing or invalid field must still show its error. Save, update and delete must still send the entered number and the chosen program.

Today the screen builds two TextFieldViewModel instances. One is a normal single-line field for the member number. The other is a picker for the loyalty program, disabled in edit mode. The picker's change callback sets the number field's pattern, and a call made on every composition sets that pattern again from the current selection, so an existing entry is checked against its own program. AddEditButton validates the picker, checks whether the number is empty, and then calls save, update or delete with the number's value and the picker's selected value. The applyFieldError helper forwards a message to the field. All of this goes through the old names: validation, errorString, setPattern, getSelectedValue, validate, valueState() and showError.

The model now exposes these under different names, and sibling screens are already moving across in the same way. The field kind is passed as type and the picker's error text as errorMessage. The pattern is a writable regex property. The selection is read from selectedText and the current text from textState. Required-field validation is validateRequired, and a field error is set with setErrorText. So the job here is a mechanical migration. I want to keep every call site doing what it did before rather than take the chance to restructure the validation flow.

The one spot that needs thought is the picker callback. The old code hung the pattern update on onValueChange, and its comment says that only fires when the picker changes. In the new API onValueChange is still the text-entry callback; the security-code field elsewhere uses it that way. Picker selection probably has its own hook, onOptionSelected. I switch to that so the pattern is updated on selection and not on text edits, and I update the comment to match. Keeping onValueChange on the picker would probably compile but could stop firing on picks.

I want to confirm a few semantics before relying on the renames. The old validate on the picker returned whether a program was selected. The code stores that result as isLoyaltyProgramSelected, so validateRequired has to return true when a value is present. If it flips that meaning, the check order is broken: both missing, then program missing, then number empty, then pattern failure. I also need to check that setErrorText actually shows the error and does not just store it. In the baggage screen an old showError became two separate steps, setting content and then showing it. If the field model works the same way, applyFieldError needs both steps, or no field error would appear. I keep applyFieldError's own name so its callers stay as they are.

Edge cases stay as before. In edit mode the picker is disabled but still feeds selectedText into the pattern and into save or delete. When there are no programs the picker is not rendered, but it is still built and still read, so its selectedText may be empty. That gets passed to getLoyaltyProgramPattern exactly as getSelectedValue's result was. Setting regex during composition is a plain property write and should behave like setPattern did, though I should check it does not trigger recomposition in a loop.

Tests should cover these points. An existing entry in edit mode fails or passes against its own program's pattern with no user pick. Picking a different program changes the pattern, and typing in the number does not. The four validation failures surface in the stated order, and only the first gets a field error that is actually visible. Save, update and delete receive the field's current text and the selected program name.